The string fields in Texts are misnamed. `playerName` actually holds the SMS code read at startup, and `smsCode` holds the `sms://` address. This makes the SMS-sending and loading code confusing to read. The names should match what the fields contain, with no change in behaviour.

Right now the loader collects the code text and the number from the file. It stores the text in `Texts.playerName` and appends it to `demoMessages[0]` together with the number. It then prefixes the number with "sms://" and stores that in `Texts.smsCode`. The send path opens the connection with `smsCode`, which is really the address, and sets the payload to `playerName`, which is really the code. Nothing here is a player name, so both names mislead. I will rename the fields to match their contents: the code becomes `smsCode` and the address becomes `smsAddress`. Both the loader and the send path will use the new names, and the values will flow exactly as before.

The main risk is that `smsCode` keeps existing but changes meaning. A missed reference would still compile and would quietly pass the address where the code is expected. So I need to check every use across the project, not just this file, and rely on the compiler only for `playerName`. The tests in JobsTest need updating. They should assert that `smsAddress` is "sms://4460", that `smsCode` is "КОД123", and that the demo notice still reads "СМС с кодом КОД123 на номер 4460". The empty-address test should save and restore `smsAddress`.